The view holder in the related-books list still names its fields productImg, productName and productPrice. They actually hold a book's cover, title and author, which misleads anyone reading or editing the adapter. The fields should be named for the book data they display. Behavior must stay exactly the same.

In RelativeBookAdapter, MyViewHolder binds R.id.Book_icon, R.id.book_name and R.id.book_author through @BindView. onBindViewHolder writes getBookname() into productName and getAuthorname() into productPrice, and loads getBookpic() into productImg with Glide. Putting an author into a field called "price" is the clearest sign that the names were carried over from a product list. I am renaming them bookIcon, bookName and bookAuthor to match the view ids. Renaming the ids or the layout instead would touch more files for no gain.

The generated binding class assigns each field by name, sets it to null in unbind, and carries the name in its "field '…'" error strings. It has to be regenerated so it uses the new names. Otherwise the build breaks, or a stale binder refers to fields that no longer exist. Any other code that reads these holder fields probably needs a look too. A test should check that a bound item still shows the title, author and cover in the right views.